The widget dispatcher calls its per-widget composables by lowercase, verb-style names such as renderStaticBanner, renderFilterBubbles and renderProfileHeader. Several of them live on holder classes named as "Renderer" types. This breaks the Compose convention that Unit-returning composables are PascalCase nouns. It makes these calls look like ordinary helpers and puts them out of line with the rest of the UI code. I want the dispatcher to call each widget composable by a conventional Compose name, and to import the holder classes under their matching names. Rendering must stay exactly as it is.

The dispatcher in WidgetRenderer walks a chain of instanceof checks over the element. Each branch opens a replace group with a fixed key and, for some widgets, remembers a WidgetLambda keyed on content. It then calls a per-widget function and closes the group. Several of those calls use camelCase verb names. Examples are WorkTimeCalculator.renderNavigation, FocusUtils.renderBanner, BaseEntity.renderProfileHeader, Checks.renderImageOnlyCard and ComposeUtils.renderClickableMarketingBanner. The static banner, static marketing banner and filter bubbles calls go through classes imported as StaticBannerRenderer, StaticMarketingBannerRenderer and FilterBubblesRenderer. These functions take a composer and a changed-flags int, so they are composables. Their names make them read like imperative helpers, and that is the whole problem. Behaviour is fine; the naming is wrong.

My approach is a pure rename at the call sites. Each composable gets a PascalCase name describing the widget: VerticalNavigation, ClickableBannerWidget, StaticBanner, ProfileHeaderSellerWidget, ImageOnlyCardWidget, ClickableMarketingBannerWidget, StaticMarketingBanner and FilterBubblesWidget. The three "Renderer" holder imports become StaticBannerComposables, StaticMarketingBannerComposables and FilterBubblesComposables. The marketing impression call becomes UseCaseEvent.UseCaseEventContent. That name is less descriptive than the others. It is unclear why that holder is named UseCaseEvent, and I am not renaming holders beyond the three imports in this pass. I am also not touching the dispatcher's own class name or other holders like WorkTimeCalculator, Checks or BaseEntity. Renaming every oddly named class at once would spread the change far wider than the convention fix needs.

Argument lists must not change. The casted element, content where it was passed, the remembered lambda, and the modifier stay as they are. That includes the padded modifier built from ChannelFactory.rememberInsets and the insetModifier. The composer and the exact flags expression stay too, such as dirty & 0xe | 8 | dirty & 0x70 and actionBits combinations. The slot-bit comments depend on this. The static banner still gets no content, and the marketing impression still forwards only the 0x380 modifier bits. I also keep every startReplaceGroup key and the rememberedValue / updateRememberedValue sequence untouched. Those decide group identity and recomposition, and altering them would be a real behavioural change hidden inside a rename.

Other code has to match. The declarations of these functions, and the three holder classes, must carry the new names with the same parameter order. I still need to check whether they already do. If they don't, they must be renamed in the same step, or this file won't compile. Any other callers of the old names elsewhere in the project need a look as well. A leftover import of the old Renderer classes would fail the same way.

Edge cases are mostly about what must not move. The final else branch still treats ResetAllWidgetState as the last accepted type and throws for anything else. The ordering of the instanceof chain is unchanged, so subtypes still match the same branch. Branches I'm not renaming, like the spacer, the titled banner and the seller profile widget, keep their existing calls.

For tests, the compiler is the first check, since mismatched names fail at build time. Beyond that, a UI test should render one element of each affected type through the dispatcher. It should assert the same nodes appear, and clickable banners and image-only cards should still invoke the content callback via the remembered lambda. A check that an unknown widget state still throws would pin down the fallback.